The Robolectric test classes each carry their own copies of the same small helpers. HomeJobsTest casts views to TextView by hand to read a label, and it has its own loop that sleeps and idles the main looper for a while. ReminderJobsTest and CheckRecordJobsTest repeat these patterns, and each does it in a slightly different way. Several tests declare checked exceptions only because of these hand-written sleeps. These helpers should be shared and behave the same across the suite, so that tests read plainly and a change to the waiting logic is made in one place.

In HomeJobsTest, sheetWithin(millis) loops until the deadline. It calls idle() and then Thread.sleep(20) on each pass before returning the latest ShadowDialog. Because of that it throws InterruptedException, and so sameVersionOffersNothing and versionNameIsComparedByItsDigitsOnly declare throws Exception, probably only for that reason. city() casts the city_choose view to TextView itself. ReminderJobsTest builds the same wait on top of TestSupport.waitFor with a deadline. CheckRecordJobsTest does Thread.sleep(300) and then idles the looper. This is three ways of saying "let the main looper run in real time for a while so late replies land".

I plan to put settle(millis) in TestSupport, built on waitFor with a time deadline, so it gets waitFor's idling and its 10 s cap. The callers here pass 300 to 1000 ms, which stays well under that cap. Keeping HomeJobsTest's own loop would have been the smaller edit, but then the three versions would drift apart. I am also moving the text(Activity, id) and text(View, id) readers out of ReminderJobsTest into TestSupport, and I am adding a reflective field() reader for CheckRecordJobsTest, which wraps ReflectiveOperationException in an AssertionError.

In this file, sheetWithin calls TestSupport.settle and drops InterruptedException. The two tests can then lose their throws clauses. The TextView import goes, and text is imported statically. Other test files need the same imports. The behaviour to keep is that sheetWithin still returns null when no sheet appears within the time, and the update tests should still pass with the same outcomes.